The paging selection fragment no longer builds against the current shared libraries. It still refers to old names for the network check, the paging view model's "loaded" state and the view-id resources. Its data-source typing also no longer matches the paging view model's factory, which is now typed by the concrete data source. The filter and list screens that show pageable, selectable lists need this fragment to compile again and keep its behaviour. They also want one call that builds it from a data-source provider, an optional existing selection, an adapter and an optional page size.

Right now the fragment is generic over ItemData and DataSource, where DataSource extends SelectionPagingDataSource<ItemData>. Its view-model factory override still declares createDataSource as returning PagingDataSource2<ItemData>. The factory is now parameterized with both the item type and the data-source type, as in PagedViewModel.Factory<ClueItem, ClueDataSource> elsewhere. So the override has to return DataSource. The nested DataSourceProvider has the same mismatch: it implements a function returning SelectionPagingDataSource<ItemData>, even though its private createDataSource already builds a DataSource. I'll tighten both to DataSource so the types line up without casts. I'd rather not cast the provider's result inside the factory, because that only hides the mismatch. The provider already knows the concrete type, so it should say so.

The remaining compile breaks are renames in shared code. NetworkUtils now lives under com.common.util, and its check is isNetworkAvailable; other screens import it the same way. The loaded state is read through NetworkState.getLOADED() instead of loaded(). The accessor form is a little unusual, but that is what the library offers. View ids move from ResourceIds.Id to ResourceIds.ViewIds for recyclerView and eeView. In the provider, the call that applies the adapter's strategy to a new data source becomes setSelectionListener(adapter.strategy). I still need to confirm that it accepts the strategy type the adapter exposes, and that it still means "use the adapter's current strategy" as the comment on invoke says.

None of this should change behaviour. The observer still dismisses loading on the loaded state. If the adapter is empty, it still shows the host-specific message when the network is available and the plain empty state otherwise. The recycler setup keeps its margins, layout manager, null item animator, divider and adapter.

The other change is a single way to build the fragment. Callers now import PagingFragment under the alias FilterSelectionFragment, so one class serves every filter screen, and each caller would otherwise repeat the same wiring. A companion factory does it once: it assigns the adapter, calls setStartPage only when a page size is given, and installs a DataSourceProvider built from the provider, the selection and that same adapter. A null selection becomes an empty ArrayList, so the provider always has a list to seed. This also covers the risk noted in the factory override's comment: dataSourceProvider!! throws if the view model asks for a data source before the provider is set. Built through the factory, the provider is always set first.

There are a few edge cases to keep. Every invoke creates a fresh data source but passes in the same list object, so selections carry over across refreshes. That is intended, and I won't copy the list. The adapter has to be assigned before anything reads its strategy. Since the provider only reads it when the view model asks for a data source, the order inside the factory is enough. I also need to check that setStartPage and the adapter property exist with the visibility the companion needs, and that every caller's imports and arguments match the new signature.

Tests should pin down three things. With a null selection, the seeded list is empty. Without a page size, setStartPage is not called. Each provider call returns a new DataSource instance that carries the same selection list and the adapter's strategy. A test of the observer would confirm that the empty-state branch follows isNetworkAvailable.